Every time the `type` on BeautyViewModel is assigned, even to the same value, it starts new collectors for elements and categories, and the old ones keep running. Stale collectors pile up, and they can push results for an earlier type into the UI state. Only the current type's data should be observed.

Right now `initialize()` returns early if `type` is null. Otherwise it launches two coroutines in `viewModelScope` on `ioDispatcher`. One collects `repository.query(type).asFlow()` and the other collects `repository.queryCategories(type).asFlow()`. Neither launch is kept, and Realm flows never complete. So each reassignment of `type` leaves the earlier collectors alive. Reassigning the same type duplicates work. Switching types lets an old collector overwrite state with the previous type's results whenever its query emits.

I'll keep each launch's Job in a field, one for elements and one for categories. At the start of `initialize()`, after the null check, I cancel both. A null assignment then still does nothing and leaves the current collectors running, which the doc comment promises. I could use a single parent job or `flatMapLatest` on a type flow, but two nullable Jobs is the smallest change to the existing structure. A test should set `type` twice and assert that only the second query's emissions reach state, and that a null assignment leaves the existing collection running.